ResponseMessageRunnable still uses the old Toaster package and reaches the main activity through MainActivity.InstanceHolder. The main activity now exposes its instance elsewhere, and Toaster has moved, so this runnable should follow. Otherwise it no longer compiles against the updated classes.

Today the runnable imports Toaster from toasts. It shows the response's "msg" and then hides the progress through MainActivity.InstanceHolder.getInstance(). When "error" is false, it fetches the activity the same way, swaps in a TrackOrderFragment for "SERVICE" and resets the selected attachment on ServicesFragment. MainActivity now exposes its singleton through Companion.getInstance(), and Toaster lives in app.toast. The sibling callbacks and DismissAndFinishClickListener are moving to those same names, so this class should match. I only change the import and the two MainActivity lookups. The message is still shown, and the progress still hidden, whatever the error flag says, and the success branch stays as it is.

ServicesFragment.InstanceHolder.getInstance() stays for now. DetailProductActivity moves to Companion elsewhere, but whether ServicesFragment does still needs a look. I would not touch it blindly. A test should check that a response with error false still opens the tracking fragment and clears the attachment, and that the progress is hidden in both cases.